Several classes cast the result of findViewById to TextView, ImageView or RelativeLayout before calling methods that every View already has, such as setVisibility. Remove these needless casts so the code reads cleaner and lint stops warning about them. Behaviour must stay the same.

In MultiEditTextDialog's setup loop, each label view is looked up twice through textLabelIds[i]. The first lookup casts to TextView and calls setText(labels[i]), and that cast is needed. The second lookup also casts to TextView, but it only calls setVisibility, which hides the label when it is null or empty and shows it otherwise. setVisibility belongs to View, so the cast does nothing except make the line longer and draw a redundant-cast warning. I drop the cast on the setVisibility call only. The setText line keeps its cast, and the EditText assignment into iTextEditViews keeps its cast as well.

I am not merging the two lookups into one local variable. This is meant to be a cast-only cleanup, and the same pattern is being tidied in SelectTimeIntervalDialog, ShowMessageDialog, HtmlActivity and MainActivity. In MainActivity, dropping the RelativeLayout cast leaves that import unused, so the import has to go too. The compiled behaviour does not change, so there is nothing new to test. A build without cast warnings is enough.